The class named FolderListFragment is not a fragment at all. It is a PagerAdapter that backs the add-item pager and the app drawer. The name misleads anyone reading the click listeners and list adapters that hold it. It should carry a name that matches what it is, with no change in behavior.

Today ShortcutItemClickListener keeps a final FolderListFragment host, set in its constructor. After the shortcut hand-off succeeds, it fetches the panel controller through the static FolderListFragment.getController(host) and then calls the controller's close method reflectively. The class actually extends PagerAdapter and implements the app-list load callback. So "fragment" is simply the wrong word, and it makes the listener look as if it were tied to fragment lifecycle when it is not. I'm renaming the class to AppPagerAdapter, which pairs naturally with AppPagerLayout, instead of adding a wrapper or alias type. A wrapper would leave two names for one thing.

This is a pure rename. Every reference has to follow: the field and constructor types here, the static getController call, the sibling listeners and list adapters, the AppPagerLayout constructor, the ItemViewHolder casts, and the construction site and import in the controller class. I'll keep the constructor parameter named fragment in this listener, since that's only cosmetic. The reflective names like "o.\u30e6" are unaffected. A build compiling cleanly plus a smoke test of tapping a shortcut, with the panel closing afterward, should pin it down.